Several Robolectric test classes each define their own private polling helper. It drains the main looper, sleeps, and then asserts once a condition holds or a 10-second deadline passes. The copies have already drifted: one idles for a fixed 20 ms slice through a shadow of the main looper, and the other calls ShadowLooper.idleMainLooper(). The paint editor tests and the theme package tests should use one shared wait helper from the test utilities, which the login tests already use. That way the waiting behaviour is the same everywhere and future fixes happen in a single place.

The paint edit activity test has a private waitFor. Each pass it runs idle(), which advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of wall time. It loops until the predicate is true or 10 seconds have passed, then calls assertTrue(done()). The theme package test has a near copy, but its loop body calls ShadowLooper.idleMainLooper(). Both are used the same way: block until some background work shows up on the main thread. That work includes the paint view laying out its image area, a theme download finishing, the activity finishing after a save, and template checks calling back.

The problem is duplication, not a functional bug. Two hand-rolled loops with slightly different looper handling invite divergence. The project already has waitUntil in app.login, which I take to be the shared form of this loop. I'll import it in both files and swap every call site. That covers five in the paint test (setup, the text-theme save, the theme download, the undo/subtitle check, and finishing) and two in the theme package test.

I'm reusing the existing helper rather than promoting one of the local copies into a new shared file. Adding a third variant would only move the duplication. I still need to check that waitUntil idles the main looper on each pass, because several predicates only turn true after posted runnables run: activity.isFinishing, the subtitle text update, and the `picked` callback. If it only sleeps, those waits would hang until the timeout. I also need to check that it asserts or fails once the deadline passes instead of returning silently, so a test that times out still reports the timeout as a failure. Its timeout length and idle step may differ from the local 10 s and 20 ms. That matters most for the download waits against StandInServer.

In the paint test the idle() helper stays, because other code such as tap and stroke probably still uses it. assertTrue is still used in plenty of later assertions, so that import stays too. In the theme package test, ShadowLooper was only used by the removed loop, so its import goes. assertTrue is still used there after the waits.

No new test is needed. The existing tests are the check: they must still pass with the same predicates. In particular, the setup wait for getImageAreaInView().width() > 0 and the wait for the download to reach LOAD_SUCCESS should resolve under the shared helper just as they did under the local loops.